The hub test file keeps private its whole toolkit for meeting the real hub over 127.0.0.1: starting CastService, waiting while the main looper runs, joining /cast as a client and reading typed messages. Upcoming tests for the view model and the screen share need that same hub and cannot reach it. The cold-restart test also has gaps. It does not confirm that the session actually ends or that the hub comes back afterwards. It can also be thrown off by a wish to share that an earlier test left behind in the process. Both should be fixed so hub-facing tests are reusable and trustworthy.

Right now HubTest builds CastService with Robolectric, waits for CastRuntime.server to report running, and owns an HttpClient with WebSockets. It also carries private helpers: waitFor, which sleeps 50 ms and idles the main looper by 50 ms per step; join, which opens ws://127.0.0.1:8765/cast and sends a Hello; next, which decodes one text frame within 5 seconds; and nextOf, which skips to the first message of a given type. Sending is spelled out each time as runBlocking around send(Protocol.encode(...)). All of this is fine for one class. But a view-model test needs a PC joined to the hub to see ShowImage and Idle, and a share test needs StartShare and StopShare. Copying the helpers would leave three versions to drift apart.

So I'm moving them into a shared test-side file in the base test package. waitFor, next and nextOf become top-level functions, and there is a small sender for a CastMessage. A class owns the service controller, the ready ServerManager and the client, and offers join and a stop that destroys the service and closes the client. Keeping the service and client inside one object means each test can decide whether it wants a hub at all. The view-model test only creates one in some tests, so a base class with @Before wiring is a worse fit than a value you construct. HubTest keeps its shape: startHub builds the hub and takes its server, stopHub stops the PCs and then the hub. Small forwarding members for http and join keep the existing test bodies unchanged. Imports for the moved pieces go away, and the Pong and State sends get shorter.

The cold-restart test needs more than a move. It ends with "while (true) pc.next()" and swallows ClosedReceiveChannelException. Since the hub keeps pinging, that loop probably spins for as long as the session stays open. It only stops when a 5-second timeout throws, and that shows up as an unrelated failure, not as "the link was not rebuilt". I'll read at most 20 messages with runCatching and assert that what ended the loop was ClosedReceiveChannelException, with a clear message. A closed session alone doesn't prove a rebuild, so the test should then wait until a fresh PC ("pc2") can join and receive its Welcome. That shows the hub serves again on the same port.

Broadcaster lives for the whole process. If an earlier test in the same JVM left a wish to share, coldRestartIfIdle probably sees the hub as busy, so the first or second call behaves differently depending on test order. Calling Broadcaster.stop() at the start of this test removes that order dependence. The share tests will do the same before opening the app.

Edge cases to keep in mind: join inside the final waitFor can throw while the hub is still down. That is why it is wrapped in runCatching and returns null until it succeeds. The pc2 session is not closed explicitly; I'll rely on the hub stop at teardown. The 20-message bound must exceed the pings and state echoes that can arrive between the IDLE report and the restart. It's a judgement call, but with waitFor already syncing on IDLE, it should be plenty. The default 10-second waitFor budget also covers the rebuild.

Beyond this file, the new view-model and share tests use the shared hub and helpers. They should be checked to stop their hub and close activities in @After, so that port 8765 and the process-wide state are clean for the next class.